The MainActivity tests overlap with other screens' tests and lean on global state. The search-icon test only checks the launch intent, while the search screen's own test starts it without that intent. The exit dialog's "No" button is only covered by a test that flips a static ad-config flag and restores it in a finally block. I want each user journey covered once, end to end: the search icon opening the real search screen, and back-press going from drawer to exit dialog, where "No" keeps the app open and "Yes" quits. No test should depend on mutating ad flags.

Today searchIcon_opensSearchScreen_withoutAnimation clicks activity.searchIcon and asserts that the next started activity is VideoSearchAct with exactly Intent.FLAG_ACTIVITY_NO_ANIMATION. Its own comment defers the filtering to VideoSearchActTest. That test, in turn, builds VideoSearchAct with no intent at all, so neither test follows the real path from icon to results. I'd rather have one test that does: the search test already starts a MainActivity, so it can click searchIcon there, check the flag, and build VideoSearchAct from that exact intent before checking the filtered results. With that in place, the MainActivity-side test is redundant and can go, with its entry moving into the search test's name.

The exit flow has the same split. back_closesDrawerFirst_thenShowsExitDialog_whoseYesQuits covers drawer then dialog then Yes. exitInterstitialPath_whenConfigSaysYes_noFillStillShowsExitDialog is the only place tvNo gets clicked, and it does so by setting BannerAds.splashShownFlag to "yes", idling 5 seconds, and checking SplashInterstitialAds.loadingDialog. That ties a basic dialog behaviour to ad plumbing and to a static that leaks into other tests if a restore is ever missed. I'll fold the No case into the plain back test instead. After the drawer closes, press back and idle 2 seconds, confirm exitDialog is showing, click R.id.tvNo on exitDialogView, and confirm the dialog has closed. Then press back again, idle, and continue into the existing Yes branch. The test name changes to say that No stays and Yes quits.

One edge to keep: the dialog has to reopen after No, so the second onBackPressed must show it again rather than being swallowed by some leftover state. Asserting exitDialog.isShowing() on each round pins that down. The ad-on path loses its coverage. That's acceptable as long as the no-ad path exercises the same dialog. Whether the interstitial path needs its own isolated test probably still needs a look, but it shouldn't live here holding a global flag.

With both tests gone, the imports of ads.BannerAds and ads.SplashInterstitialAds become unused and should go. Other suites are getting similar end-to-end additions (folder-screen destroy rebinding MainActivity, the player's pause/resume keeping position), so this fits a broader pass toward tests that follow the real user path instead of constructing screens in isolation.